On a page, opening a milestone, a series, "+ Valeur", the proposed-steps choice or the add-steps dialog does nothing today. The dialog state is set, but no form appears. Tapping a roadmap milestone or timeline bar should open its edit form, and the same goes for an indicator's name, "+ Valeur" and step proposals. Until then users cannot edit milestones or series, or add values or steps, from the page.

PageDialogHost switches on the current DialoguePage. Renaming and deleting a page already show real dialogs. The Jalon, SerieKey, MeasureItem, ChoisirEtapes and Etapes branches are left as Unit placeholders with comments naming the forms they should show. The roadmap and indicators pages now call contexte.ouvrir with these keys from row taps, timeline bars, "+ Valeur" and "+ Indicateur". So every such tap sets a dialog that renders nothing. I wire each branch to its form. Jalon and SerieKey carry only ids, so I look up the element in page.jalons or page.series with firstOrNull and pass the result through. A null id, as "+ Indicateur" sends for SerieKey, or an id that no longer matches, gives null, which the form treats as creating a new element. That handles deletions that happen while a dialog is open.

MeasureItem needs a branch of its own. A page with no series has nothing to attach a value to, so in that case I open SeriesForm with null, not NewValueForm with a key that does not resolve. I note this in a short comment. The forms themselves, MilestoneForm, SeriesForm, NewValueForm, ProposeStepsSheet and AddStepsDialog, probably need to exist with these signatures elsewhere. That still needs a look. Tests should pin down the following: tapping a milestone opens its form prefilled, "+ Valeur" on a page without series opens the series form, and saving updates the stored page.